Several dashcam-backed tests each save NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, point them at the local stub camera, and put them back by hand afterwards. The same nine lines are copied into every test. It is easy to forget one field or restore it wrongly, and that leaks state into later tests. Pointing the app at a stub camera and undoing it should be a single call shared by all these tests.

Today, cameraReportsItsCardAndDataUse starts a DashcamServer on 127.0.0.1 and copies the three NetworkContast statics into locals. It then overwrites them with the loopback host, cam.port() and cam.ctrlPort(), and writes the saved values back in the finally block after cam.stop(). The same block also appears in UpdateMgrCloudTest, MainActivity4CarTest, AlbumThumbForCarActivityTest, GeometryLocalAlbumDashcamTest and BgDownloadMgrDashcamTest. Some of them use @Before/@After fields and some use try/finally. One of them even does the assignment inside the try instead of before it.

I'll add a small helper, CameraAddress.pointAt(cam). It snapshots the three fields, redirects them, and returns a Runnable that restores the snapshot. Returning the undo action keeps the saved values out of each test, so every test needs only one Runnable local or field. A JUnit rule would also work, but these tests mix try/finally inside the test method with @Before/@After setup, and a plain Runnable fits both. This test only needs the import and the two call sites.

Restore must still run when the test body throws, so it stays in finally, next to cam.stop(). The helper should be checked to confirm that restore puts back exactly the prior host and both ports. The existing assertions, such as dataRemainTraffic being 2972, confirm that the camera is still reachable after the redirection.